In the VIP center price card, the original price drawn with a strike-through loses its other text rendering settings, so it can look different from the rest of the card. The original price should keep its normal rendering and still be crossed out.

Right now the adapter takes the paint of the price_ TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The code's own comment says setFlags replaces the paint's whole flag set. So any flags the paint already carries are cleared, and strike-through becomes the only one. Anti-aliasing, for example, would be lost if it was set. That is the cause of the odd rendering. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so every existing bit survives.

Using setPaintFlags on the TextView would be another route, but it has the same overwrite problem unless it is also OR'd. Keeping the getPaint() call and only changing the argument is the smallest edit. If strike-through is already set, OR-ing it again changes nothing. Nothing else in the binding needs to change. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before binding.